The home feed tests only check the first "all" page. Nobody verifies that the following tab lists only posts by authors the user follows, or that a private post appears only in its author's own feed. That filtering needs test coverage so a regression doesn't leak posts into the wrong place.

The test helper `feed(tabs, rows)` waits until a `HomePage4ListFragment` inside `HomePage4NewFragment` has a view and an argument "type" of exactly 0. It then takes that fragment's base recycler. Type 0 is hard-coded, so a test has no way to reach the following page. I want to write one that clicks the "关注" tab and inspects that page, which has type 1. I plan to add an overload that takes the type and keep the old two-argument form delegating with 0, so existing callers don't change. The other option was editing every caller, which is churn for no gain.

The new tests go in the feed test class. The second sets up three users, with bob following only ann, and asserts that the row on the following page shows "Ann". The first marks a post secret "1" and checks that it shows for its author but that another user sees their own post first. That one passes 1 as rows through the two-argument call. I should probably check that this is really meant and that it isn't mixed up with `rows`. I also need to confirm that `clickText` exists in the helper.